Tapping a folder in the archive's file list and then backing out of the listing step, so it ends without a result, leaves the list unable to reopen that folder correctly. The next tap on the same folder should open it as itself, with subpath "/notes".

In the fragment's onActivityResult, the REQUEST_CODE_GET_LIST branch runs only when the result is RESULT_OK. In that case, if data is non-null, it calls startLoader(false) and returns. Any other result skips the branch. Tapping a folder probably moves mSubPath to that folder before the listing step is launched, so a cancelled step leaves mSubPath pointing at the unopened folder. The next tap then probably builds its path from that stale value.

I will handle every result for this request code inside the branch. A RESULT_OK with data still loads. Anything else, including RESULT_OK with null data, resets mSubPath to mPathStack.peek(), the directory actually shown. Resetting it there looks simpler than deferring the assignment in the tap handler, which the step activity probably relies on. Other request codes still ignore non-OK results. The test taps the first row after the headers, cancels the step, taps again, and checks that the new intent's "extra_key_subpath" is "/notes".